Several camera tests open with the same block: allow permissions and the folder picker, start from the launcher, step forward through the first-run screens, then take the top activity. Any change to how a new user reaches the camera has to be repeated in every copy. The tests should reach the camera through one shared path instead.

At the moment CameraScreen.start, MemoryRecallTest, RecordTest and SpiritLevelCalibrationTest each set permissions and folderPicker to Answer.ALLOW and call start(launcherIntent()). Each then loops goForward up to 10 steps, and all but CameraScreen read top(). Because it is copied so widely, it belongs on ActivityStack, which already owns those answers and those calls. I'll add a public method there that runs the same steps and returns the top Activity. Returning Activity rather than CinemaProActivity keeps ActivityStack free of a camera type, and callers cast it as they already do. CameraScreen ignores the return value and carries on with awaitPreview.

The calibration test adds an accelerometer after setting the answers but before starting. Moving the answer settings to after that setup should be harmless, since the sensor setup does not read them. Still, that ordering is worth checking. The 10-step cap stays exactly as it is. A test should pin down that a fresh ActivityStack ends with the camera on top.